The comparison and arithmetic expression classes are typed against names like Expression2, Condition2 and TextElement4. These names say nothing about what the types represent, so the formula code is hard to read and maintain. The types should have descriptive names that show their roles in formulas. No behaviour should change: creation, constant folding and evaluation must work exactly as before.

Right now EqualityOperation extends Expression2 and stores its operands as Condition2. Its static create takes TextElement4 arguments, validates them with validateOperands, and casts both to Condition2. When both operands are constant, it evaluates each once with all-null arguments instead of building a node. LessOrEqualExpression, ComparisonExpression, EqualityExpression and AddExpression follow the same pattern, as do the rule-based constructors that cast the first list element to Condition2. The trouble is only in the names: they carry no meaning. So I'm doing a pure rename to ComparisonCriterion for the comparison base, FormulaValue for a valued operand, and FormulaElement for a raw parse element. I'm not changing any hierarchy or folding logic.

The rename has to reach every reference at once: field types, getters, the private constructor, the create signature, the array passed to validateOperands, and the casts. Comments and @see tags that mention the old names need updating too, and so do the sibling classes, probably including the base class declarations themselves. Tests should confirm that constant operands still fold without building a node, that non-constant ones still yield an EqualityOperation whose getLeft and getRight return the inputs, and that a non-FormulaValue argument still fails on the cast after validation.